Cloud volume chunks work out their world origin with a hard-coded bit shift instead of the chunk-size constant, so changing the chunk size would misplace clouds. The step comment also gives wrong figures for 14 cells. The origin should follow the constant and the comments should be correct.

Right now `CloudVolumeField` sets `baseWorldX` and `baseWorldZ` to `chunkX << 5` and `chunkZ << 5`. A comment claims this matches `CHUNK_SIZE_BLOCKS`. The step math says 10 cells give 3.2 blocks, so the constant is probably 32 today and the shift gives the right answer. But that only holds while the two values agree. If someone changes `CHUNK_SIZE_BLOCKS`, the node grid (`stepX` is `CHUNK_SIZE_BLOCKS / cellsX`) and the chunk origin would drift apart, and chunks would overlap or leave gaps. The step comment also says "16 blocks over 14 cells", which contradicts the 32-block span. With 14 cells the step is about 2.29.

I'll multiply by `CHUNK_SIZE_BLOCKS` directly. I'm not keeping the shift with a guard comment, because the coupling is exactly the problem. For int values, multiplying by 32 gives the same result as shifting by 5, negative chunk coordinates included, so current output shouldn't change. That assumes the constant is an int, which I still need to check. I'll fix both comments. In `CloudVolumeChunk` I'm renaming the single-letter `l` to `brightness` for readability. A test should check that the origin equals chunk index times `CHUNK_SIZE_BLOCKS` for positive and negative chunks, and that adjacent chunks' edge nodes line up.